The follow-status request class imports its callback, request and view types from package paths that no longer hold them, so the follow feature no longer compiles. It should point at where those types now live so that follow status and the feedback screen build again.

This request class in the followstatus api package imports FollowCallback and FollowRequest from modules.core.mvp.model.followstatus, and FollowStatusView from modules.core.mvp.view.followstatus. Those types have probably moved: the callback and request now sit under the unclearly named g.h.a.a.n package, and the view sits under views.newsfollow. Because the class body refers to the types by simple name, I only need to fix the imports. The FollowBean and Map imports stay as they are. I am keeping the types' names and moving no classes back, so other code that already uses the new locations keeps working.

OpinionFeedbackActivity uses FollowStatusRequest and at present implements FeedbackView. It has to change too: it should implement FollowStatusView from views.newsfollow. I still need to confirm that its callback methods match what FollowStatusView declares. A compile of both classes is the main check. Any test should confirm that the feedback activity can still be passed as a FollowStatusView to the request.